Every adapter checks a card's favourite state by calling a method named D() on the favourites helper. Nobody can tell from that name what it returns. The call should read as fetching the stored favourites, so that the bind code is easier to follow and maintain.

In ItemAdapter's bind code, a fresh l3_2 helper is created with the activity and 16. Its D() result is passed to AppUtils.isFavorite together with statusText, and the outcome chooses between the red heart with a pulse and the outline icon. The behaviour is fine; the problem is the name D(), which hides the fact that it returns the favourites list. The same opaque call appears in StatusAdapter3, StatusAdapter4, StatusAdapter7, StatusAdapter8, StatusAdapter10, StatusAdapter11, StatusAdapter12, TextScreen, WallpaperAdapter, StatusListAdapter, StatusListAdapter2, TodaySpecialAdapter and CardAdapter.

I am renaming the method to getFavorites rather than wrapping it in a helper, because a wrapper would leave two names for one thing. The rename has to reach the declaration in l3_2 and every caller at the same time, including any callers outside these adapters, which I still need to check. Several comments, such as those in TextScreen and TodaySpecialAdapter, still mention D(), and those probably need updating too. Since only a name changes, a test should pin down that the icon state is unchanged: the filled heart plus pulse for favourited text, and the outline icon otherwise.